The AdLoader status methods used in the request cache have unreadable names, so the checks for whether a loader is used, cached or shared are hard to follow. Give them meaningful names so the cache's reuse and sharing decisions can be read and maintained.

In AdRequestCache, the reuse check takes the request's current loader. If it is non-null and not used, it then branches on two further states, both ending in a false return. The sharing path marks the current loader and then marks it again once for each PendingRequest before handing it to that request's AdLoadController. All of these calls go through opaque names like li1liI, lI11ii, Iil11l1, IIIIi1 and lIil1. I am renaming them to isUsed, isCached, isShared and markShared, in step with other callers such as AdShowChain, so the whole project agrees on one vocabulary.

The riskiest part is that both IIIIi1 and lIil1 map to markShared. I still need to confirm they really do the same thing. If they don't, folding them together changes behaviour inside the pending-request loop. The branch structure, the elapsed-time comparisons and the false returns stay the same. A test should check that a used loader is skipped and that a cached or shared loader makes the check return false. It should also check that each pending request ends up holding the shared loader.